On the hot-apps exit screen, if the cached app-list JSON has no "data" array, the error is only logged and the screen stays blank. Neither the list nor the no-data image appears. Also, once the no-data image has been shown (for example after an offline start), a list that arrives later should replace it. The user should always see either apps or a clear empty state.

Right now, in M_HotAppsActivityExit, the cached JSON is read with getJSONArray("data"). When that key is missing, a JSONException is thrown, and the catch only prints the stack trace. So noDataImage and appListView keep whatever state they had. showAppList also never touches visibility. If an earlier offline path hid the list and showed the no-data image, a list delivered later would fill a RecyclerView that stays hidden.

I'll make the catch show noDataImage and set appListView to GONE. I'll make showAppList do the reverse before it attaches or updates the adapter, so whichever arrives last decides what is shown. Unlike the sibling exit and more-apps screens, I'm not changing a background colour or image resource here. I'm only handling visibility and leaving the existing no-data image as it is. The comment above getJSONArray also needs updating. A test should launch this screen offline with an empty exit cache, fire a connectivity change, and assert the no-data image is VISIBLE.